The payment success test and the order detail test each start MainActivity fully just to have it at the bottom of the activity stack. That drags in the main screen's home tab, which these tests do not own. They should only need the activity to exist, so they stay focused on their own screens.

Today thePaidPriceShowsAndTheButtonGoesBackToTheMainScreen calls start(MainActivity.class), which probably drives the activity through its full lifecycle. That likely brings up the home tab and whatever loading it does. These tests only need a MainActivity instance sitting under LivingExpensesActivity and the success screen, so the back button has something to return to and the assertions about finishing can check it. Exercising the home tab here couples the test to behaviour that another job's tests cover. My guess is that this is what makes the test brittle. I'll confirm that when I look at what start does in LivingTest.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).create().get(). That only runs onCreate, so it is still constructed and can still register with ScreenManager, if that registration happens in onCreate, which I still need to check. It avoids the rest of start's flow. I won't change LivingTest.start itself, because the other screens still want full starts.

The same change goes into LivingOrderDetailActivityTest.afterPaymentBackReturnsToTheMainScreen, with a comment saying why. assertEquals is not used in the success test, so I'll drop that import. The tests should still pin down that the success and detail screens finish and that main is left unfinished.